The account screen has three problems. First, if inflating its layout fails, the error is only printed and the screen quietly shows a stale view from an earlier instance, or none at all. Second, when the server rejects a change to the notification switch, the switch keeps showing the new position even though the stored setting did not change. Third, the fragment keeps its old view after that view is destroyed. The screen should fail loudly on inflation errors, keep the switch matching the saved setting, and not reuse a destroyed view.

In onCreateView the fragment detaches any cached mParentView from its parent and then inflates fragment_myaccount. It catches InflateException and only prints it, so the method goes on to return whatever mParentView held before. That is a view from a previous creation, or null. This hides the real failure behind a confusing state. I'll rethrow after printing so the crash points at the cause. I could fall back to an empty view, but that would only hide the problem again. Similarly, onDestroyView does nothing beyond the super call, so mParentView outlives its view lifecycle. Clearing it there stops a later onCreateView from falling back to a dead view and drops the reference.

For the notification switch, the change listener sends isChecked to updateUserNotification, and only the success path updates userData and logic. The error path only shows a toast. The switch stays toggled and no longer matches userData.getNotificationON(). In the error handler I'll reset the switch from userData.getNotificationON() == 1. Calling setChecked there probably fires the same listener again and sends a second request, so I need to check whether the switch widget skips its listener for programmatic changes. I'll also wrap the reset in setEnableEffect(false)/true, which is probably meant to suppress the toggle animation. A test should cause a failed update and check that the switch returns to the stored value, the toast appears, and no second request is sent.